On the resource management screen, when the request for resource counts fails, either with a server error or with a success reply that carries no data, the loading overlay can stay over the screen. It should always go away, so the user is not blocked.

The only change is in the test class: a new case opens ResourceManageActivity twice. The first time, the stubbed POST to resource/resource/v2/selectResourceMessage returns 500. The second time it returns 200 with resultCode 00000000 and data set to null. Both times the test expects the progress_rl view to be absent. Since no production code changes alongside, I probably expect the activity already clears the overlay on both paths, and the test is there to keep it that way. It still needs a look at how the activity handles the failure callback and a null data field, to confirm the overlay is dismissed there and not only on a full success.

I check both failure shapes because they probably take different paths, an error callback and a success callback with empty data, and either could leave the overlay showing. findOrNull returning null fixes the outcome a user sees, without tying the test to any internal method. I relaunch between the two stubs so each case starts fresh.